The code in the profile screen that builds the combined gender, age and city label is hard to follow. It accumulates into a variable called `str_show` and pulls the birth year into `tmp_year`. Neither name says what it holds. I want these locals renamed so the method reads clearly. The label text must stay exactly the same for every gender value, for a missing or "0000" birth year, and for the city lookup, so existing users see no difference.

Right now the method builds one string for `labelAgeCity` step by step. It first adds "-", the male label or the female label, depending on whether `getGender()` is "0", "1" or anything else, each followed by ", ". If `getDob()` is null or its first four characters are "0000", it adds "- ". Otherwise it adds the calendar-year age from `Helper.yearNow()`, the `label_year` string and " - ". Finally it appends the name of the first city in `listCity` whose id matches `getCityId()`. The trouble is the naming. `str_show` says nothing about the label it feeds, and `tmp_year` hides that it is the birth year. Both are purely local, so renaming them touches nothing outside this method.

I'm calling the accumulator `ageCityText`, to match `labelAgeCity`, and the four-character prefix `birthYear`. I'm leaving the logic alone on purpose. The age calculation still calls `getDob().substring(0,4)` a second time instead of reusing `birthYear`. Tidying that up or switching to a StringBuilder would be reasonable, but it mixes behaviour-adjacent edits into a rename. The existing comments already describe the quirks, like the age being one too high before the birthday and any gender other than "0" or "1" showing as female. Those stay as they are. I also have to change every use, including the loop over `listCity` and the final `setText`, or the build breaks.

Nothing else should need to change, since both variables are declared inside the method. A test, if there is one, should fix the exact label output for gender "0", "1" and another value. It should also cover a null dob, a "0000" year, a real year, and both a matching and a non-matching city id, so the rename is shown to leave the text unchanged.